When changed settings are pushed into the web view, the page receives whatever values the caller passed along. Those values can be stale or differ from what the app actually holds. The page should be sent the app's current values for the named settings, so it stays in sync.

Right now the method builds a JavaScript call to updatedSettings that embeds changedSettings directly, next to removedSettings, the initialization flag and the provider. It then asks the bridge to clear the changes for names. If changedSettings was built earlier, or built from a partial view, the page gets values the app no longer holds. The names are reliable; the payload may not be.

I'll keep the names from the caller and look up fresh values through SettingsManager.getCurrentSettingsJson(names), and I'll send that object instead. If the lookup returns null or an empty object, I return early and inject nothing, so the page never gets an empty update. That early return also skips clearSettingsChanges for those names. I need to check whether pending changes then stay queued as intended, and whether a pure removal with no current values should still go through. The removedSettings, initialization and forProvider arguments stay as they are. A test should pass stale changedSettings and assert that the injected script carries the current values. It should also confirm that nothing is injected when the lookup comes back empty.